VehicleStore, the local SQLite store of vehicle owner records, writes out the fully qualified java.util.List and java.util.ArrayList every time it uses them: in query, upsertAll and seedDemoIfEmpty. That makes the signatures noisy and unlike ordinary Java style. Please tidy the class so these collection types read cleanly, with no change to behaviour or to the public method signatures callers compile against.

VehicleStore currently spells out java.util.List in the return type of query and the parameter of upsertAll. It also writes java.util.List and java.util.ArrayList for the local lists built in query and seedDemoIfEmpty. The class already imports android.database types at the top, so leaving java.util fully qualified is probably a leftover rather than a deliberate choice, for example to avoid a name clash. Before adding imports I need to confirm that nothing else in the file declares or imports a type called List or ArrayList. If something did, a plain import would become ambiguous or would silently bind to the wrong type.

The fix is to import java.util.ArrayList and java.util.List and use the short names everywhere. I prefer that over a wildcard java.util.* import, which would pull in more names than needed and widen the risk of clashes. The erased signatures stay the same, so callers of query and upsertAll need no changes and the binary interface holds. The edits are purely syntactic, and I need to catch every occurrence so no mix of qualified and unqualified names is left behind. No new test is needed beyond the project still compiling and the existing query, upsert and seeding behaviour staying the same.